The system-operation settings object exposes public setters for several fields: record-picture interval, push enable, AP sleep enable, timed sleep enable, timed wake-up enable and MCU function. Any caller can change these values on the object, even though they should only reflect what the device reported. Callers should read these six values only, so that a loaded settings object cannot drift from the device's state by accident.

SysOprBean is Parcelable and Cloneable and keeps plain fields with getters. Six of them also have public setters: setRcdPicInterval, setPushEnable, setApSleepEnable, setTimedSleepEnable, setTimedWakeUpEnable and setMcuFun. Because the bean can be cloned, a screen can probably keep an original and an edited copy and compare the two. A setter on one of these fields lets code change a value the user never edited, or change the original by mistake, and then the comparison and the values sent back can disagree with the device. I want these six values to be read-only from outside. I keep their getters, and the parcel and clone paths still fill the fields directly. The fields that have a real editing flow keep their own accessors, such as the video switch described in the comment near the end of the class.

Making the fields final is not an option, because unparcelling and cloning assign them after the object exists. So I take the setters away rather than restructure the class. Every caller of the six setters has to be found and changed in the other files, probably by building the value from device data or by dropping writes that had no purpose. A compile pass shows any caller I miss. A test should check that a parcel round trip and clone() still keep all six values.